The cover-image branch for question type 12 in SecondQuestionFragment is cluttered: it checks the cover URL twice and hides the main text view twice. It should read cleanly with one check and one visibility call per view. Behaviour must stay identical.

For a type-12 question, the present code gates on both UtilValidate.isNotNull and UtilValidate.isNotEmpty of getCover_url(). It then sets quesionMainImageView visible, hides question_image_like, quesionMainTextView and questionMainTextView_liked, and hides quesionMainTextView a second time. The second hide of the same view with the same value does nothing, so dropping it is purely cosmetic.

The URL check is where I need care. Collapsing it to isNotEmpty alone is only equivalent if isNotEmpty already returns false for null. I'll confirm that in UtilValidate before relying on it; otherwise a question with no cover URL could throw. The rest of the branch stays as it is, including countDownTimer.start() running before the load. A test should confirm that a null URL and an empty URL both skip the branch, and that a non-empty URL still shows the image view with the text views hidden.